The binding classes' inflate(inflater, parent, attachToParent) marks parent with an unclear in-project annotation, NonNull2. Callers may pass a null parent, which inflates detached, but the annotations don't say so. The bindings should use the standard AndroidX nullability annotations and mark parent as nullable.

DialogMessageBinding imports NonNull and NonNull2 from app.annotation. The inflate overload tags its ViewGroup parent with NonNull2. What that annotation means is unclear. The method body already handles a null parent: it always calls inflater.inflate with attachToRoot false. As the comment says, only a true attachToParent with a null parent fails at addView. So null is a legitimate argument, and the parent should be declared Nullable. Callers such as dialogs that inflate without a container can then pass null without nullability lint complaining. The hand-rolled annotations also give Android lint and Kotlin callers nothing to read, while androidx.annotation does.

I'll swap both imports to androidx.annotation.NonNull and Nullable and leave the inflate logic alone. Every sibling binding has the same pattern, including DialogToast, DialogTips, DialogDelete, DialogPrivacy, AddTips, DialogInput and DialogAddDevice, so each gets the same edit. The app.annotation classes probably have other users, and that still needs a look before anything is removed. A test should confirm inflate with a null parent and attachToParent false returns a binding whose root has no parent.